The home screen controller no longer builds against the request layer. The shared request helper and its library client have had their factory, cancel-all, listener and load methods renamed, and many controllers are moving to the new names. The home controller still calls the old ones. It should use the current API while keeping the same behaviour. That means loading play history, recently added videos and media libraries, and doing a full refresh that drops in-flight requests.

Today the controller builds its client in the constructor through `VmsRequests.createClient`, passing the application context and itself as the error receiver. `updateUserInfo` asks for history records up to `historyLimit` (5 unless changed). `loadRecentlyAdded` fetches composite videos. `loadMediaLibraries` requests libraries with "allwiththumbnail". `refreshAllData` calls `VmsRequests.reset()`, creates a fresh client, sets its request listener and then nulls the cached lists. The request layer now uses `cancelAll`, `setListener` and onX-style load methods. The home controller's library client comes from `createLibraryCallback` and offers `onVideosPage`, `onVideos` and `onMediaLibraries`. The channel controllers still call `createClient`, so that factory probably now returns a different client type than the one this controller needs.

I could add the old names back as aliases in the request layer. But the other controllers are moving to the new names, and two names for each call would drift apart. So I am renaming the call sites and leaving the arguments as they are. I keep the order in `refreshAllData`: cancel everything, create the client, set the listener, then clear the caches, so stale replies cannot reach the new state. Other home-related callers of the old names still need a check. A test should confirm that all three loads still fire with the same arguments, including the history limit and the library filter string. It should also confirm that a refresh cancels pending requests before the new client starts loading.